The followAndUnfollow user-center test waits for the follow button to become visible before clicking it. The button is now visible from the start, so that wait passes at once and the click can happen before the profile has loaded. The test should wait until the profile is actually ready before following.

Today the test opens UserCenterActivity for user "1" and waits until activity_usercenter_userinfo_favbtn is VISIBLE, treating that as the sign that the page is ready. The button is probably no longer hidden until the profile loads, so the wait returns immediately. The click then fires before the page knows whose profile it shows. That makes the later check that user "3"'s following list contains "1" flaky or wrong. I need a readiness signal tied to the loaded data instead.

The username field activity_usercenter_userinfo_username fits well: once it reads "厨房小白", the profile for user 1 has arrived. I wait on that text. Then I still assert that the button is VISIBLE, as a plain assertEquals, so the test keeps checking that the button shows without relying on it for timing. A comment explains why. The click and the following and favstate checks after it stay as they are. The name "厨房小白" must match the fixture data for user "1", which I should confirm in the test server's store.